The rename dialog listener and its neighbours are hard to read. Parameter names like str and str2 hide what they hold. Bare magic numbers are passed to Android APIs: 1 for the window feature, 0 for the background colour, 9 for the metadata key and 3 for the stream type. In the adapter, a local named nameTextView actually holds a file name. I want these readable with the same behaviour, so the code can be maintained with confidence.

RenameDialogClickListener takes its adapter, file name and path as myMixesAdapter, str and str2. Its onClick calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The comments already explain that 1 means Window.FEATURE_NO_TITLE and 0 is transparent. I'll name the constructor parameters adapter, fileName and path to match the fields they fill. I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the Window and Color imports. Both constants have the same values as the literals, so the dialog looks and behaves the same. It still asks for no title before setContentView, and cancelling stays disabled.

I'm not rewriting the comments. They describe the same facts and stay accurate. The same cleanup belongs in the code that works with this listener. MyMixesAdapter's misnamed nameTextView local becomes fileName, in both the setText call and the listener construction. Its extractMetadata(9) becomes METADATA_KEY_DURATION. In MixerItemClickListener, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, with its import. There is nothing new to test. At most, an existing check that the rename dialog opens without a title and with a transparent background should still pass.